The full-screen wallpaper screen carries leftover clutter that makes it harder to read and maintain. Several statements compute values and throw them away: a failure-reason name in the loading-failed callback, a bitmap's width and height in the scaling routine, and string copies of the target dimensions in the crop and cache paths. There is also a local alias that only repeats the photo view. The download-progress code uses meaningless names like foo, bar and progressBar2. I want this cleaned up with no change to behaviour, so later readers can tell what the code does without working it out first.

Right now the image-loading block in WallpaperFullActivity copies photoView into a local called photo and passes that to ImageViewAware when displayImage runs. onLoadingFailed calls failReason.getType().name() and ignores the result before it dismisses the loading dialog. The scaling routine calls bitmapToScale.getWidth() and getHeight() on lines of their own, just before it builds dstRect from scaledWidth and scaledHeight. Both the disk-cache read and the crop setup convert targetWidth and targetHeight to strings that are never read. In the progress callback, current / 1000 and total / 1000 land in foo and bar, get formatted as foobar and barfoo with a " KB" suffix, and the spinner is held in progressBar2.

None of this is a bug. It is dead weight. The discarded results look like what is left after logging was taken out, and a reader has to check each one to confirm it has no effect. The getters and String.valueOf have no side effects, and neither does name() on the enum. Deleting them therefore cannot change what the screen does. The photo alias only adds a name for something that already has one, so I pass photoView directly.

I could instead turn these leftovers back into real log calls. Nothing uses them, though, and the same discarded-value pattern is being cleared out of MainActivity, WallpaperListAdapter, the icon fragments and the other places where it turns up. Removing them here as well keeps that cleanup consistent. For the progress code I rename instead of restructuring. currentKb, totalKb, currentText, totalText and progressSpinner state what each value is. The integer division and its comment about truncation stay exactly as they are, so 1536999 bytes still shows as 1536 KB. The current > 5 threshold for hiding the spinner also stays.

A few details need care. photoView must be the same reference that photo held. The alias was a plain assignment made just before the listeners were built, so I expect it is, but I'll check that nothing reassigns photoView in between. In onLoadingFailed, the downloading flag check and the dialog dismissal must stay in the same order. In the crop path, the comment about adding the source Uri at index 0 and the crop output at index 1 must remain next to uris.add, because onPostExecute depends on that order.

No new behaviour needs a test. What a test should confirm is that the progress labels still show truncated kilobytes and that the spinner goes invisible once current passes 5. Loading, cropping and setting a wallpaper should also work as before, including the failure path that dismisses the dialog. A build with no new unused-variable warnings in this file is the quickest check.